The test fixtures across the suite build their IDs from prefixes such as "T2-" and "T3-" (for example "T3-ORD-1", "T2-ORDER", "T2Colour", "ID:t2-1"). These prefixes carry no meaning for anyone reading a test. They probably come from an old grouping of the tests that no longer exists, which leaves readers guessing what the tags stand for. I want the test data to use prefixes named after what each test covers: notes, tracking, teams, cached domains, inbound messages. The behaviour checked and the assertions should stay exactly as they are.

In the notes-retrieval test, the fixture notes and ordering entities have IDs like "T3-N1" and "T3-ORD-1". Each test creates rows with those IDs through the note helper and then asserts on the same strings in the result. They cover two cases. In the first, notes for an entity come newest first and the deleted note ("N3", flagged TRUE) is left out. In the second, notes with the same timestamp come back in descending ID order. The "T3" part tells a reader nothing about what is being tested. Other test classes reuse the same scheme ("T2-CUSTOMER", "T2-ORDER", "T3-A" and so on), so the tags look like a shared but meaningless naming convention.

I plan to swap the opaque prefix for one taken from the test's subject: "NOTES-" here, "TRACK-" in the tracking test, "TEAM-" for teams, "CachedColour" for the dynamic domain, and "ID:inbound-1" for the JMS message ID. I'm not adding a shared constant or helper. The IDs are meant to be read inline next to the assertions, and a literal in the test body is easier to follow than an indirection. A blanket rename to something neutral like "TEST-" would also work, but it would lose the point that different test classes should not collide on the same IDs.

The edge cases here are about ordering and collisions, not behaviour. The tie-break test depends on "NOTES-N8" sorting after "NOTES-N7" as a string. The common prefix keeps that true, because only the trailing digit differs. Prefixes also keep rows from different classes apart if they share a database. I need to check that none of the new prefixes clash with IDs used elsewhere, and that no cleanup code deletes rows by the old names. The tracking test's AfterAll delete has to use the new "TRACK-ORDER" key, or the row will leak. The entity "NOTES-ORD-NONE" must still have no notes, so the result still has two entries and not three.

Every literal has to change together within its test. Most seeded IDs are later asserted, and one missed spot would turn into a failed assertion instead of a rename. In the InboundTest, the message ID set on the request and the correlation ID expected on the reply have to match. In the caching test, the domain name shows up both in create and setDomainNameVal, and again in the expected "CachedColour:CH:GE" string. The team test compares against IDs in a Set, in an equality check inside the loop, and in Team.find. Some other files probably carry the same prefixes too, and they still need a look.

There is no new behaviour to pin down. The existing tests should pass unchanged apart from the strings: the same lengths, the same ordering (N2 before N1, N8 before N7), and the deleted note still excluded. The real check is that the whole suite stays green after the rename, together with a search for any leftover "T2" or "T3" fixture strings.